In the missed-delivery detail screen, the local variable that holds the voucher image URL is named `pictureUrl1`, which says nothing about what it is. Rename it so the code reads clearly, without changing what the screen displays.

When the missed-delivery lookup succeeds, the code reads `ftpPath` from SpUtils (defaulting to "http"), appends `info.getImgUrl()`, stores the result in `pictureUrl1`, and passes it to GlideUtils.loadImage with ic_launcher as both placeholder and error image, targeting `iv_voucher`. The generic name plus the numeric suffix suggests there are several pictures. There is only this one, and it is the voucher, so `voucherUrl` fits the ImageView it feeds.

This is purely a rename. The concatenation, the default value, the placeholder drawables and the target view all stay as they are. `ftpPath1` keeps its name, because I want to keep this change to the one confusing identifier. The variable is final and local to this success branch, so only the declaration and the loadImage call need updating. I should probably still check that no later code in the same block uses the old name. A behavioural test isn't meaningful here; compiling and seeing the voucher image still load is enough.